Receipt verification fails on valid receipt strings in two cases. It fails when offer_id is the last parameter. It also fails when there is no amount or when amount is followed by more parameters. Purchases arrive in any parameter order, so the parser should accept them all, and a missing amount should count as zero.

Today the parser finds the end of the offer_id value with indexOf('&') from where "offer_id" starts. When offer_id is the last parameter, no '&' follows it, so idIndexEnd is -1 and the substring call throws. The amount branch has a similar problem. It takes everything after the '=' that follows "amount", so any parameter after amount ends up in the number. When "amount" is absent, indexStart is -1 and the '=' search starts at the beginning of the string, so it picks up some other value.

I would rather not add a branch for each case. I'll search for the offer_id end in the string with an '&' appended, so a trailing value ends at the string's length. For amount, I'll cut the tail at the first '&' and fall back to 0 when "amount" is not found at all. Tests should cover offer_id as the last parameter, a receipt with no amount, and a receipt with amount. The lifecycle hooking in the activity goes along with this.